The claim-result presenter, like its sibling DorriLia presenters, still depends on the coupon model at its old package location. It also calls RxJava, the disposable container and Timber through short, meaningless method names instead of their normal public API. The model has moved under the business package. The presenter should compile against that location and read clearly, with the same behaviour, so it stays maintainable alongside the other presenters.

Today the presenter imports Coupon from the old dao.model package. It subscribes to couponManager.observeCoupon(claimResult.getLotteryId()) through calls named K(Schedulers.b()) and B(AndroidSchedulers.a()). It adds the resulting disposable with disposables.b, logs failures with Timber.f, and tears down with disposables.f. The model package has moved to business.dao.model, as the other presenters and the view model updating their imports suggest, so this file has to follow. While I'm here I'll replace the opaque calls with their readable equivalents. The behaviour is probably meant to be subscribing on the io scheduler, observing on the main thread, adding to the CompositeDisposable, logging at error level, and disposing on destroy. The related files make the same mapping, so I'll apply it consistently. One mapping changes behaviour if I read it wrong: onDestroy has to call dispose, not clear. This screen ends there, while onPause elsewhere uses clear.

I'll leave the I(...) subscribe call with the Functions.c and Functions.d() arguments alone. Its meaning is unclear, and rewriting it isn't needed for this step. A failed load still logs and then closes the view via getView().close(). A test should check three things: the logo loads when the coupon is found, close() is called on error, and destroying the presenter disposes the subscription. Other callers of the old Coupon package still need a look.